In the bookmark list, each row's second label holds the bookmarked portion of text (the `str` value shown beside the chapter name). The field is called `notesLBL`, which suggests user notes and misleads anyone maintaining the row layout. As part of a naming cleanup across the EPUB reader code, the field name should say what the label really shows. On screen nothing should change.

In `BookMarkData`, each entry gets a `CheckBox`, a chapter label built from `chapterNme`, a second label built from `str`, and a date label. These are placed in an `HBox` inside a `BorderPane`. The second label array is named `notesLBL`, but it is filled with the bookmarked excerpt, not notes. That name invites confusion with any notes feature. The other reader classes are getting similar cleanups: `getPdfreadercontrol` becomes `getEpubReadControl`, a `pdfcntrl` parameter becomes `control`, and `obj_2` becomes `src`. This file should follow suit so the names match what they hold.

I'm renaming `notesLBL` to `portionLBL` at every use in this class: the declaration, the allocation sized by `al.size()`, the per-row construction, and the `addAll` that places it after the checkbox and chapter label. The field is private, so no other file should reference it. I'm keeping the array structure and the parallel indexing with `chapterLBL`, `dateLBL` and `cbs` as they are, because reshaping the row model isn't the goal here. There's no behaviour to test beyond a compile. A quick look that bookmark rows still render as checkbox, chapter, then excerpt would confirm the layout is untouched.